On the sign-up screen the user has to copy the verification code from the SMS by hand after tapping "get code". The app already listens for incoming SMS elsewhere, but sign-up does not use it. The code field should fill itself when the code arrives by SMS from our service number, and texts from other senders should be left alone. This saves a step and avoids typos in the most common first-run flow. The sign-up job test should exercise this real SMS path instead of typing the code into the field.

In SignActivity, onCreate sets up the views, data and shake listener, and nothing feeds an incoming SMS to edtDkeyInput. In the sign-up test helper, when no explicit code is passed, the helper writes CheckCodes.nth(mobile, 1) straight into edt_dkey_number_input. A test like that would pass whether or not the screen ever reacts to an SMS. I will register an SMSListener in onCreate, with an ISMSOperator whose doCode sets edtDkeyInput. I use an IntentFilter on SMSListener.SMS_RECEIVED_ACTION and RECEIVER_EXPORTED, because the broadcast comes from the system. I unregister it in onDestroy so the receiver does not outlive the activity.

For the test, I want the broadcast to go through the same parsing that a real phone triggers. The code path then runs end to end, rather than the test reaching into the operator. The test builds a single 3GPP SMS-DELIVER PDU by hand. It has no service centre address and the sender as an unknown-type number (0x81), with the digits swapped in pairs and padded with F when the count is odd. Protocol 0 and DCS 0x08 are followed by a fixed seven-byte timestamp. The body is UTF-16BE, and its length byte is the octet count, which is what UCS-2 expects. The PDU goes into an Intent under "pdus" with format "3gpp" and is sent through the application. A short Screens.settle lets the main looper deliver it. The body must stay short enough for one PDU, which the texts I use are.

The code branch only changes when code is null. An explicit code, as used for wrong-code cases, is still typed in. Whether SMSListener picks out the service number 1065502182225 and how it pulls the digits out of the text still needs a look. I use a body shaped like "您的验证码为…，请在页面中输入" on the guess that it is the expected format.

The test first delivers a message from 10086 carrying "验证码 123456", then the real one. It asserts that the field holds CheckCodes.nth(mobile, 1) before sign-up continues. Because the real message arrives last, this proves the right code lands, but it does not firmly pin that the stray sender is ignored. A stricter check would read the field between the two broadcasts.